The timeout extension on CompletableFuture names its parameter `timeoutMiliseconds`, which is misspelled, and that is an awkward name for callers who pass it by name. The timeout helper it relies on also uses a local name that doesn't describe the value. Both names should read correctly, with no change in behaviour.

`withTimeout` takes a millisecond count, defaulting to `PromiseUtils.DEFAULT_TIMEOUT`, and passes it to `PromiseUtils.CreateTimeout`. It then returns `applyToEither(to){it}`, so whichever future finishes first wins. The parameter is spelled `timeoutMiliseconds`. I'm renaming it to `timeoutMillis`, which is the usual Kotlin/Java shorthand. I'm not spelling it out fully because the name is short and the existing comment already explains what it does. Inside `CreateTimeout`, the local future is called `fromId`, which suggests an id it has nothing to do with. I'm renaming it to `future` there.

Behaviour stays the same. The default, the scheduling on `POOL_COMMON`, the `TimeoutException`, and the either-wins semantics are all untouched. One thing can break: Kotlin callers that pass the argument by name as `timeoutMiliseconds =`. I still need to search for those and update them. Positional callers are unaffected. There's no new logic, so no new test is needed. Any existing test that checks that a slow future fails with `TimeoutException` should still pass.